The routine that clears archived pages whose media is missing from the cache no longer lines up with the rest of the app. The App accessors, language-manager methods and store methods it calls now go by different names, so it fails to build. It should build and run against the current names, still skip everything when the media cache is unavailable, and still remove only pages whose media is absent from the cache. Without this, stale archive entries are never cleared.

Today `wipeInternalArchiveCache` gets its media cache from `mediaCacheProvider` and its archive database from `archiveDbLazy`. It reads the language through `languageManager.currentLanguage()`, loads collections with `findCollectionWithChildren`, and removes entries through `pageIndex().remove`. Those names no longer match what the App and the stores expose, so the function has to follow the current ones. The media cache now comes from `userSessionCache` and the archive database from `notificationCache`. Those names are unclear for what they hold, but they are the bindings to read. The language comes from `getContentLanguage()`, collections from `getCollectionWithChildren`, and removal goes through `removePage`.

One spot also needs a different shape. The first publication of a collection is picked with `jb.n_2.d0(u_2.I(it))`, an unclear helper. If `u_2.I` returns a list, the standard `firstOrNull()` expresses the same intent directly, and I'll confirm that return type before relying on it. I'd rather use the readable standard call than chase another rename of that helper. The cast to `Publication?` and the `filterNotNull` stay as they are.

The logic itself stays the same. The early return when `isAvailable` is false remains. The query still asks for 1000 entries from offset 0 with `ArchiveFilter.EVERYTHING`. Entries without stored content are still dropped by `mapNotNull` and never removed. Removal still runs only after both lists are built. A test should pin down three things. With an unavailable cache, nothing is removed. With a mix of cached and missing media, only the missing pages reach `removePage`, for both plain publications and the first publication of a collection. An empty collection must not throw.